The booking fragment's snippet listener still overrides the old callback names for date items, type-2 pills and tabs. The shared interaction handler now uses new names, so these overrides no longer match and taps probably stop reaching the fragment. The listener should keep handling these interactions under the current callback names.

In EdTrBookingFragment, snippetListener is an object extending BaseInteractionHandler. It overrides onDateItemClicked, onPillSnippetClicked and onTabItemClicked. The date handler returns early when the item is already selected. Otherwise it runs the click and secondary actions. The pill handler passes actionItemData to handleClickWithActions with no secondary actions. The tab handler passes the tab's clickAction and secondaryClickActions. The base handler probably now declares these callbacks as onDateItemAction, onPillType2Action and onTabSelected. If so, the old overrides either fail to compile or sit as dead methods the snippets never call.

The fix is to rename the three overrides to the base class's current names and leave their bodies as they are. That keeps the guard against firing a selected date's actions twice. I should still check BaseInteractionHandler to confirm the exact new signatures, including the nullable parameter types. A test should tap an unselected date, a selected date, a type-2 pill and a tab, then assert which action lists run. In particular, tapping a selected date should run nothing.